When the Realm-to-new-storage migration in ExerciseDownloadSync is cancelled, for example because the coroutine scope is torn down, the old Realm database gets deleted as if migration had failed, and unmigrated data is lost. Cancellation should abort the migration and leave the old database untouched.

Right now the migration block is wrapped in a catch of Exception. Any throwable that is an Exception logs "Exception occurred while opening realm db" and calls dropRealmDb(realmConfig). In kotlinx.coroutines, cancellation arrives as CancellationException. That is an Exception, so a cancelled job that is suspended inside withContext or flow.first() lands in this handler and wipes the old database. That is wrong on two counts. The migration did not actually fail, so the entities not yet copied are thrown away for no reason. And swallowing the cancellation breaks structured concurrency, because the caller never sees that the work was cancelled.

My fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch, which simply rethrows. I prefer this over checking the exception type inside the existing catch, because it is clearer and keeps the intent separate. I also need to update the comment so it says cancellation is excluded. A test should cancel the migrating coroutine partway through and assert that dropRealmDb is not called and that the cancellation propagates. A regular exception should still drop the database.